The mine repository interface documents `viewRecordList` and `getFundsRecord` as taking page, page size and then type. The implementation, however, treats the first argument as the type and forwards all three in that order. `setSex` also uses a generic name for the sex value. Anyone reading the interface can pass arguments in the wrong order without any compiler error, so the interface's names and docs should match what the implementation actually does.

Today `IMineRepo` declares `viewRecordList(int currentPage, int pageSize, int type)` and `getFundsRecord(int currentPage, int pageSize, int type)`. `MineRepoImpl` declares the same positions as `(typeNum, page, pageSize)` and `(mTypeTemp, currentPage, noChangePagerSize)` and passes them straight to `bizRepoAPI` in that order. So the interface names are wrong: the first slot is really the type. All three are ints, so the compiler cannot flag a swap. A caller trusting the interface javadoc would send a page number as the type.

I won't reorder the values anywhere. That would change behaviour for existing callers. Instead I'll rename the interface parameters and fix their javadoc so position one is the type: `type`/`money_type`, then `page` and `pageSize`/`size`. I'll give `setSex` the name `user_sex`. The implementation gets the same names, which probably mirror the request fields. Because only names change, the compiled signatures and runtime behaviour stay the same. I still need to check each caller of these methods to confirm it really passes the type first. A test should pin that the first argument of `viewRecordList` and `getFundsRecord` reaches the first position of the `bizRepoAPI` call.